The user-state test runs several SDK queries through callbacks, but nothing checks the pay-limit query. If userPayLimitFunc stopped passing its result to UserStateCallBack.checkPayLimitState, no test would catch it. I want coverage that the caller receives the pay-limit state.

The test method already follows a clear pattern. It calls an sdk function with an anonymous callback that appends a string to answers, then asserts that the string is present, as with "canselect false". After that it triggers userDoRealNameFunc and checks that "quxuan.openRealView" was recorded. userPayLimitFunc is never called, so the route from the response to checkPayLimitState has no coverage. I will follow the same pattern. I'll implement every UserStateCallBack method as an empty body except checkPayLimitState, which records "limit " plus the array length. I'll put this block before the real-name step so the existing assertions keep their order.

A test should check that the callback fires and that it gets the expected number of entries, here two. That count depends on the canned response the test support serves for this request, so I still need to confirm that the fixture really returns two entries. I'm checking the length and not the values because it keeps the test from breaking when the wording changes. Like the earlier assertion, this one runs straight after the call, so it assumes the callback has already been delivered by then.